When flights are entered while the standings are on screen, the standings get longer but the panel keeps its old size. The scroll pane no longer reaches the new rows, and Print works out its page count from the stale height, so rows fall off the end. With "one event per page" turned on, the printed pages also drift: later events no longer start at the top of their page the way the first one does. The shown standings should always scroll and print to their real current length. In one-event-per-page mode, every event should start its page at the same place.

The resize happens in ContestPanel after painting. If `viewExtent` is null or differs from `getPreferredSize()`, it sets the vista's size to the extent, stores the extent as the preferred size and calls `updateUI()`. The weak point is that `setPreferredSize(viewExtent)` hands over the very same Dimension object. `viewExtent` is probably a field that the paint code grows in place as it draws. If so, the first assignment aliases the two, and from then on the `equals` check compares an object with a copy of itself. It is always true, so the block never runs again. That matches the symptom: the first paint sizes the panel correctly, but flights added later make the drawing taller without updating the preferred size or the vista. I still need to confirm that the paint code mutates `viewExtent` rather than replacing it.

The smallest fix is to store a copy, `new Dimension(viewExtent)`. The comparison then means what it says. I could add a separate "last size" field, or call `revalidate` unconditionally on every paint. A copy keeps the existing logic and avoids a layout pass on every repaint, and the comparison already exists to prevent exactly that.

Printing has a related problem. `doFilePrint` calls `vista.scaleToFitX()` and then hands the job to the PrintThread. In one-event-per-page mode, the page skips depend on the panel measuring itself at the print scale. Once the size is fixed, nothing makes the panel re-measure after the scale changes. I could force a measurement synchronously, but the panel only measures while painting. So I plan to reset the preferred size to a zero Dimension and call `repaint()`. The next paint then sees a mismatch and pushes the freshly measured extent to the vista. This relies on the copy fix, because the zero Dimension must not be the object the paint code grows.

One edge case concerns timing. `repaint()` is asynchronous, so the page count is only correct after the EDT has painted. The job reads the count on its own thread after the print dialog, which should come after that paint, but I want the test to flush the EDT before reading it. Another edge case is that the zero size briefly collapses the scroll view. The repaint that follows restores it, so that should be harmless.

The test file gets two cases. The first builds a spot-landing contest with 60 extra contestants. It shows Standings and paints once, then enters a flight for each contestant and paints again. After flushing the EDT, it asserts that the panel's height equals its preferred height. It also asserts that the vista's page count equals `ceil(height * scaleY / imageableHeight)`. That pins the scroll and print sizes to the grown extent.

The second case turns on one-event-per-page and adds two events to reach three. It clicks "Print..." and flushes the EDT, then expects exactly three pages. With no printer available, the print thread only shows a message. The test waits for that message so it does not leak into later tests. Finally, it renders each page onto a white image and finds the first inked row below the imageable top. Each event's first row must match the first page's to within one pixel, which allows for rounding at the print scale.